When a state in DSEState runs an action and a transition fires, the code returns straight away without closing that action. The action's resources and its context, which may be chained, are left behind. Every action should be closed on the transition path, the same way it is on the normal path.

In two places in DSEState, one around line 515 and one further down, a matching transition on the action's outcome takes an early-exit path. That path removes the action's handlers when `handlerAdded` is set, then calls `fireDSEChangeStateEvent(con.getNewStateName())` and returns. It never closes `anAction`. If the context was chained, it stays chained, and whatever the action holds leaks each time the state changes this way.

My fix is to close the action right after the handlers are removed and before the state-change event fires. I pick the same close variant the rest of the method probably uses: `anAction.close(contextChained)` when `contextChained` is true, and plain `close()` otherwise. Closing before the event matters, because the next state may reuse the context. A test should drive both early-exit paths with a chained context and with an unchained one. It should then check that close is called exactly once with the right variant, and that the state-change event still fires.